In the community question composer, tapping the clear icon on the "Your question" field leaves the typed text on screen. The field should empty when cleared, so parents can start their question over without deleting it character by character.

The shared TextField remembers its TextFieldValue without a key, seeded from the first value. After that, a new value from the caller reaches it only through the readOnly branch. So when the clear icon makes the caller set the value to empty, the editable field keeps showing what was typed. characterCount behaves the same way: it is seeded once and afterwards changes only through the maxLength branch. CommentInput works around this by bumping a generation and keying a fresh field. That workaround could be copied into every caller, but the fix belongs in TextField itself.

I'll remember the last value the caller gave. When a new given value differs from it and also from the current text, I replace textFieldValue with that value, put the cursor at its end, and reset characterCount. When typing reports a value that already matches the text, nothing changes, so the cursor is not disturbed. A null value counts as empty. CommentInput's comment no longer needs to say PrimaryTextField keeps its first text. A test should type a question, tap "Clear", and check that the text is gone.